Several fields on the UserData class, among them the team positions, support users, stored cards, card counts and tasks, are declared as raw collections. Callers must cast every element they read, and a wrong element type only shows up at runtime. These fields should carry their element types so the compiler can check their use.

Right now teamPositions, supportUsers, storeCards, cardCounts and tasks are raw Vector and Map types. Every reader has to cast, for example casting the result of storeCards.get to StoreItem, and nothing stops a caller from putting the wrong kind of object in. The views that read these fields are also being moved to reach store cards through progress.storeCards, so this is a good time to declare the types they actually hold: CardPosition, PlayerState, StoreItem keyed by Long, Integer counts keyed by Integer, and Task.

I am only typing fields whose contents I'm sure of. pendingCards and yuanByStore stay raw for now. Their element types still need a look, and CardInfoView still casts the result of yuanByStore.get to Vector. Existing casts such as (StoreItem) remain valid and can be removed later. Long keys need attention, because EatView boxes with Long.valueOf, and EvolveView passes ids in directly. Any code that puts other types into these collections will now fail to compile. That failure is the check I want, so the main test is that the whole project builds cleanly.